GeoJSON import is out of step with the rest of the landmark import code. The importer is still written against the old file-importer contract and older helper APIs, and its constructor takes a different options type from the one it stores, so it cannot be used alongside the other importers. Even apart from that, the root group is closed before any features are read, so an import probably leaves the landmark file without the imported features. Progress is reported in a form the progress sink does not expect. GeoJSON files should import fully, report progress, honour cancellation, and read back correctly.

Right now GeoJsonImporter implements FileImporter and overrides fileFor, readFile and importFile, returning LandmarkData. The constructor accepts an ImportConfig but assigns it to a field typed ImportOptions, which cannot work as written. The import contract the other pieces now use is Importer, with getTargetFile, parseFile, parse and an ImportResult return type, plus a default isLongRunning. So the first job is to move this class onto Importer, take ImportOptions in the constructor, and return ImportResult from parseFile and parse. parseFile can keep delegating to LandmarkFiles.readLandmarks, which already gives an ImportResult.

The real behavioural bug is in importFile. It opens the backup with LandmarkFiles.readBackup, takes the root group and its metadata, calls featureSink.begin(meta), and then immediately calls root.close(), before the input stream is even opened and before importGeoJson runs. Every feature is then added to a group that has already been closed, so the import probably produces nothing useful in the target file. I could try to make the group tolerate late additions, but closing is meant to mark the tree finished, so the right fix is ordering: close the root only after importGeoJson returns, then convert the backup with LandmarkConverter. I also need to check what happens when the query cancels part-way through: importGeoJson returns early, and closing afterwards still leaves a consistent, partial file, which seems the reasonable outcome.

Progress and cancellation go through GeocodeQuery, whose current methods are onProgress(remain, total) and isCanceled. The feature loop calls query.report(count, i); the new call has to pass the remaining count first and the total second, so onProgress(count - i, count). That means the first report is count/count and the last is 1/count for a collection — worth fixing exactly, since a sink that computes a fraction from remain and total would otherwise show nonsense. Both cancellation checks, in the feature collection loop and the geometry collection loop, become isCanceled.

Several other calls follow renamed helpers: the log line uses module.getName() and SizeUnits.format(module.getSize()) instead of title() and FileUtils.formatSize(module.file()); the label's name check uses getText(); metadata values are stored with put rather than set; the JSON array child is fetched with getObject; the folder path comes from getPath(); and the coordinate transform takes GeoFix.create() as its target. These are mechanical, but each one has to line up with the current signatures or the class will not build. In getTargetFile the path is still built by concatenating getPath() with module.id() and ".ldk", so I should confirm getPath ends with a separator.

Edge cases the import already handles should keep working: a geometry collection without a name gets "Geometries", properties may be null or empty, an unknown geometry type such as Circle should be logged and skipped rather than abort the collection, and coordinates outside range should not break a line. Description merging from description plus leftover attributes stays as is apart from the put rename.

A test should import a FeatureCollection covering every geometry type into a temporary folder, assert the target file is places.ldk in that folder, read the file back with readBackup and check that the features actually landed in it, which is the regression from the early close. It should record the onProgress steps and check they run as remain/total, and a query cancelled from the start should stop after the first feature.